The music track loader carries its own private copies of the small JSON-reading helpers: string lists, clamped 0..1 numbers, plain numbers, non-negative integers and sound-category lookup. The structure track loader and the book narration loader already have the same helpers. Three copies of the same rules can quietly drift apart, so a fix to one loader's handling of bad volumes or unknown categories would not reach the others. Each rule should be defined once and shared by all the loaders, with no change to how existing track list files are read.

TrackList reads its entries through private helpers. `strings` accepts a single string or an array and passes each value through `add`, which trims it and drops blanks and duplicates. `bounded` clamps a double to 0..1 and falls back to the default on a non-numeric value. `number` reads a double with a fallback. `integer` floors the value at 0 and falls back to the default on a non-numeric value. `category` matches a `class_3419` by `method_14840()` name, ignoring case. StructureTrackList has `strings`, `bounded`, `integer` and `category` with the same bodies and doc comments, and BookNarrationList has a matching `number` whose only difference is that its parameter is called `key`. The rules exist in three places for no reason.

A new shared utility class would be the tidiest fix, but it means touching all three loaders and picking a home for it. The smaller step is to keep each helper where one copy already lives. I'll make `strings`, `bounded`, `integer` and `category` package-private in StructureTrackList and `number` package-private in BookNarrationList. Then I'll delete TrackList's copies, along with its private `add`, and reach the survivors through static imports. Every call site in TrackList keeps its current name and argument order. The `class_3419` import in TrackList should no longer be needed once `category` is gone. I still need to confirm that nothing else in the file refers to that type before I drop the import.

The risky part is behaviour drift. I have to check that StructureTrackList's `strings` and the `add` it relies on trim and de-duplicate exactly as TrackList's did. The visible start of `strings` matches: a missing or null key still yields an empty list. `category` has one edge case worth keeping. A missing key returns the fallback and an unknown name returns the fallback. A value that is not a JSON primitive, such as an object, makes `getAsString` throw, and that exception causes the whole entry to be skipped. That must still hold when the call goes to the shared copy.

A test should load TrackList entries and pin down the following:
- A volume of 1.5 reads as 1.0, and a non-numeric volume reads as the default.
- A negative integer reads as 0.
- A category name in mixed case resolves, and an unknown name falls back.
- An object-valued category drops the entry.
- A file listed twice or as a blank string collapses to one entry.